The generated view-binding classes for the onboarding settings screen and its sibling screens mark the `parent` argument of `inflate` as never null. Android's layout inflation accepts a null parent. The annotation blocks or warns on valid calls that pass no container, so callers need to pass null cleanly.

Today `OnBoardingSettingsBinding.inflate` declares `parent` as `@NonNull`. The body hands it to `inflater.inflate(R.layout.fragment_on_boarding_settings, parent, false)`, and inflating with a null root is a normal, supported case. The contract is therefore stricter than the behaviour. Null-checking tools flag callers that have no container, and Kotlin callers probably cannot pass null at all. Loosening the annotation to `@Nullable` is the smallest honest fix, and it needs the `androidx.annotation.Nullable` import. I'm not adding a separate overload, because the existing signature already copes with null whenever `attachToParent` is false. The same mismatch exists in the section, push, not-logged-in dialog, puzzle dialog and recommendations bindings, so they get the same treatment.

One edge case still needs a look. With a null `parent` and `attachToParent` set to true, the `addView` call on `parent` would still throw. A test should confirm two things. First, calling `inflate` with a null parent and false returns a binding whose root has no parent. Second, that call is accepted without a nullness warning.